A flow page needs an action that opens the HBB (home broadband) plan picker. Page designers want to name it in their configuration as "hbbPlans". Right now the action router does not recognise that name and simply completes the chain. The user's chosen plan should be written back into the form under keys the action configures, and the chain should continue only once that has happened.

Today the router's `when` over the action name covers `ACTION_API_CALL` and a few other cases. Any unknown name falls to `else -> callback.onComplete()`, so an "hbbPlans" action passes silently. Opening the plan screen belongs to the page's host, so I hand that to `FlowActionListener` through an `onHbbResult` call. As the action's data I pass the value (the device key), its params (the wallet and deposit amount keys), and the proceedNext flag (the skip flow). The chosen plan returns asynchronously as an `ObserverTag.HbbResultTag` on `data.observerTagLiveData`. That matches the observer-tag pattern, and `HbbResultHandler` already covers it: it accepts only a tag whose id equals the field's formKey. It writes the plan fields under the keys in an `HbbDataModel`, which I parse with Gson from `action.parameter`. After that it continues through the callback.

Edge cases matter here. A null formKey becomes an empty key. A null parameter probably gives a null model; the handler's `hbb?.let` then skips the plan fields but still writes the balance. Null params become an empty list, and a null proceedNext counts as false. The handler now reads the `formKeyPlanName`-style names. I still need to check that `HbbDataModel` and the host's `onHbbResult` signature match. Tests should check that a matching tag writes those keys and calls `callback` once, and that a tag with another key is ignored.